ObriNoViewModelFactory implements the lifecycle factory interface under the opaque names i1_2 and g1_2 with a method called a. It should present as a standard ViewModelProvider.Factory returning a ViewModel from create, so readers and lifecycle callers recognise it. The same cleanup is wanted across the app's other view model factories.

Today the factory imports androidx.lifecycle.i1_2 and g1_2, implements i1_2, and exposes a single method a(Class) that returns g1_2. The body accepts ObriNoViewModel or any supertype through isAssignableFrom and throws IllegalArgumentException("Unknown ViewModel class") for anything else. It keeps pnr, database and analyticsHelper as fields. The unclear names hide that this is simply a ViewModelProvider.Factory, so I want it on the ordinary interface with create(Class) returning ViewModel. I will leave the class check, the error message and the construction untouched.

This does not depend on every factory moving together, because each factory implements the interface on its own. The other factories in booking, clubs, boarding pass, reminder and the rest get the same switch, and any @Override comments that still name i1_2 should point to ViewModelProvider.Factory instead. Callers that invoke a(...) directly, or that pass these factories into a provider, still need a look. A test should confirm that create returns an ObriNoViewModel when asked for ObriNoViewModel or ViewModel, and that it throws IllegalArgumentException for an unrelated class.